The sliding tab bar always paints the selected tab with a fixed light-blue background. Screens that reuse it cannot match their own theme, although selected and unselected text colors are already adjustable. The selected tab's background color should be adjustable the same way.

Today SlidingTabLayout updates its tabs in a loop that sets each tab's selected state and text color. The text color comes from the public fields selectedColor and unselectedColor. The background, though, is hard-coded: a selected tab gets Color.parseColor("#E3F2FD") inline, and every other tab gets Color.TRANSPARENT. So the highlight can't be changed from outside, and the string is also re-parsed for the selected tab on every update.

I'll follow the existing pattern and add a public int field, selectedBackgroundColor, that defaults to #E3F2FD, then read it in the loop. A setter or an XML attribute would also work, but a plain field matches how the two text colors are exposed. Unselected tabs stay transparent. A caller that changes the field has to trigger the tab update again before the change shows; whether anything should do that automatically still needs a look. A test should check that the default is unchanged, that a custom value reaches only the selected tab, and that the other tabs stay transparent.